The factory for the user account repository has no way to receive its six dependency providers, so its provider fields are never set and `get()` can't build a `UserAccountRepositoryImpl`. The factory needs to accept those providers when it is constructed so the repository can actually be provided.

Today `UserAccountRepositoryImpl_Factory` declares provider fields such as `serviceApiProvider` and `userBalanceRepositoryProvider`, but nothing assigns them. Any `get()` call would therefore dereference null providers. The fix is a public constructor that takes all six providers and stores each in its matching field. I'm choosing plain constructor injection over setters or lazy lookup because the fields are meant to be fixed once the factory is built.

The comment in `get()` says the argument order follows the repository's constructor, not the field order. So I'm ordering the parameters as `serviceApi`, `dataStoreManager`, `dispatcher`, `userBalanceRepository`, `appSyncDataSource`, `appSettingsRepository` to match that. A mix-up would only show up as a wrong-type failure at runtime. Whatever code creates this factory, probably a static creator or the generated component, still needs a look to confirm it passes the providers in this same order. A test should build the factory from distinct stub providers, call `get()`, and check that each dependency ends up in the right slot of the repository.